The daily step-count data type delivered to step listeners has an opaque name, `dynv3`, which says nothing about what it holds. Every listener implementation and caller has to reference it, so it should get a descriptive name that reads as a day's step record.

In ExerciseFragment, `onChange` receives a `dynv3` from `StepCountListener` and reads its `stepCount` field to refresh `tvWalkCount`. Other listeners also read `today`, so the object is just a date plus that day's step count. The name is unclear and makes each listener harder to read. I'm renaming the class in `com.alipay.sdk.m.splashads` to `DailySteps` and keeping its fields and package. Moving it to a better package would be tempting, but it would widen the change beyond a rename.

Because this is a type rename, every reference has to change together or the build breaks. That includes the `StepCountListener` interface signature, the class itself, and every implementer. The implementers include ExerciseFragment, OneWeekStatisticsFragment, WalkStatisticsFragment, MainActivity's anonymous listener, and SummaryFragment, which also constructs the object and has `showStepCount`. I still need to search for any other uses. There is no change in behaviour, so the main check is that the project compiles and the listeners still update their views.